The sync trigger helpers are hard to read and maintain. They call the database, Kotlin runtime and Compose font types through short, unclear names such as s4.b_2, q2.k_2, e7.Intrinsics.d, q6.l_2.c and single-letter methods like o and J. Nobody can tell at a glance what runs SQL, what queries or what builds a list. I want these helpers, the open-helper factory and the typeface helpers to use the real AndroidX SQLite, Room, Compose and Kotlin API names. Trigger creation, backfill and typeface behaviour must stay exactly the same. This lets the database layer be reviewed and changed with confidence.

SyncTriggers builds the countdown, Postgres, sync and WebDav outbox triggers. Each outbox trigger is a CREATE TRIGGER IF NOT EXISTS statement gated by a sync_control flag, and backfill runs an INSERT OR REPLACE into the outbox table. It also finds tracked tables by probing sqlite_master for countdowns, creates Typefaces from a font name, weight and style, and acts as an open-helper factory. The logic is sound. The problem is that every call reaches its target through opaque names. The connection type is s4.b_2, execSQL is spelled o and query is J. List building goes through q6.l_2.c and q6.m_2.F0. Null checks are e7.Intrinsics.d, equality checks are e7.Intrinsics.a, and the font weight is q2.k_2 with a field a. Nothing about those names tells a reader that a statement executes SQL or that a comparison is an equality check.

The need is readability, not a behaviour fix, so I map each name to the library API it clearly corresponds to and keep every SQL string byte-for-byte the same. The connection becomes SupportSQLiteDatabase, with execSQL and query. List building becomes CollectionsKt.listOf and CollectionsKt.plus, and the empty list becomes EmptyList.INSTANCE. Pair becomes kotlin.Pair. Closing the cursor on failure goes through CloseableKt.closeFinally instead of ListComponents. The weight becomes Compose's FontWeight, so the default check reads FontWeight.Normal and the numeric weight reads weight. The factory method b(s4.c_2) becomes create(Configuration) and returns FrameworkSQLiteOpenHelper. Its five arguments become context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, in the same order as the old a to e fields. I could have added local wrapper helpers with descriptive names around the old types. That would leave two vocabularies in the codebase, and the other database classes are moving to the library names anyway.

Some edge cases need care. The Locale.ROOT lower- and upper-casing of event names must stay so trigger names remain stable. findTrackedTables must still close the cursor on both the success and the throwing path, and still append ("countdowns", "countdown") only when the table exists. The delete triggers must keep BEFORE timing and the strftime-based changedAt. The Typeface early return must still fire only for style 0, the normal weight and an empty or null name. The second interface, q2.o_2, stays as it is for now. I also keep reading pair.a and pair.b on kotlin.Pair in this file. Another file already switches to getFirst(), so whether these field reads still resolve against kotlin.Pair needs a look.

The callers have to move together. AppDatabaseMigration becomes a Room Migration with migrate(SupportSQLiteDatabase). Its table list is read from AppDatabase.syncTableNames, and its field reference becomes AppDatabase.migration1To2. SyncTriggerMigration becomes a RoomDatabase.Callback whose onCreate and onOpen pass a SupportSQLiteDatabase into these static helpers. SyncDaoAction becomes a Function1 over a SQLiteConnection. If the parameter types here change without those callers, nothing compiles. TodoHelpers2.resolveFontStyleIndex probably needs to accept FontWeight as well, and I still need to check that.

I keep the comments. They document the trigger semantics, the Turkish-locale reason for Locale.ROOT, and why countdowns is probed first. They remain accurate because the behaviour does not change.

A test should open an in-memory database through the factory and run the create callback. It should then assert that sqlite_master contains the webdav_, postgres_ and countdown_task_ triggers under the expected names. It should check that a countdowns table is picked up only when it exists. It should confirm that an insert, an update that sets deletedAt, and a delete each write the right outbox operation, and that a nonzero suppress flag records nothing. For typefaces, it should pin that the normal weight with style 0 and no name yields Typeface.DEFAULT.